The course detail screen drives its quiz loader through methods named `a()` and `b()`, so nobody reading the error or success path can tell what they do. The loader should offer clearly named show and hide operations, and callers should read plainly.

In CourseDetailCallback2, when the response code is 1001 the activity dismisses loading, hides rootLayout, and calls quizLoader.a(). On a successful event (code 0) it makes rootLayout visible, calls quizLoader.b(), and dismisses loading. From that pairing, a() probably shows the loader view and b() hides it. The names carry no meaning, and a reader has to check the loader class to trust that.

I'm renaming these to show() and hide() on the loader class itself rather than wrapping them or adding comments here. This is a pure rename, so behaviour should stay the same. I still need to look for other callers of a() and b() across the project and update them together, and to make sure the new names don't clash with existing methods on any superclass. A quick check that the 1001 path shows the loader and the success path hides it is enough.